The Retrofit callbacks, starting with QSubjectCallback's onResponse, cast response.body() to its own type on every use even though Response<SubjectRoot> already returns SubjectRoot. The casts clutter the code and hide the logic. Remove them everywhere without changing any behavior.

In QSubjectCallback.onResponse the body is read several times: once for the isStatusCode check, again for the loop bound, again for each insertSubject call, and again for each log line. Every read is wrapped in a (SubjectRoot) cast. Because the callback implements Callback<SubjectRoot>, the response is typed and body() already returns SubjectRoot, so the cast does nothing. The other callbacks (TopicCallback, PaperListCallback, QBankCallback, QBankCurrentCallback, UpdatesCallback, SaveArticleCallback) repeat the same pattern with their own root types, so I am cleaning all of them the same way.

I considered pulling response.body() into a local variable. I decided to only drop the casts. That keeps each callback's structure as it is and keeps the change easy to check as a no-op. Nothing that runs changes. The && short-circuit still guards the body read, and a null body on a successful response would fail the same way it does today. Because behavior is unchanged, the existing behavior is what a test should pin down: subjects are inserted in order, and status 2 follows. A clean compile with no new warnings is the main check.